The bean for the marriage-check and pre-pregnancy-check lookup is named `ReportQuery_bean1`. The suffix says nothing about what the record holds, and it is easy to confuse with `ReportQuery_bean`, which the same report query screen uses for its other query types. The class docs already describe it as the marriage/pre-pregnancy record.

Please give it a name that says what it is. Update every place that uses it: the report query screen, its list adapter, and the newly-married and marriage-change report screens. Behaviour must not change. That covers list display, item selection and passing the chosen person back as a result.

Right now `ReportQueryActivity` keeps two parallel lists. `mList` holds `ReportQuery_bean` for the general query types. `mList1` holds `ReportQuery_bean1` when `type` is 2 or 3. In those two modes the response handler parses each JSON object with Gson into `ReportQuery_bean1` and feeds it to `ReportQuery_adapter1`. The item click handler casts the adapter item back to that class and checks `getHyzk()` for "2": type 2 refuses entries that contain it, and type 3 refuses entries that don't. Otherwise the record is handed back. `ReportNewlyMarriedAcivity` and `ReportMarriageChangesAcivity` read it back with `getSerializableExtra("result")` and cast it.

The only problem is the name. "bean1" sits next to "bean" and gives no hint that this is the marriage-status record. The class's own doc comment already says it serves the marriage and pre-pregnancy checks, so `ReportQueryMarriage_bean` matches what the code documents. I keep the existing underscore-and-`_bean` style rather than switching conventions in a single class.

I considered keeping the old class as a thin subclass for compatibility, but Java has no alias. A leftover subclass would also make the casts in the two report activities ambiguous. A straight rename of the class, its doc line, and every reference is cleaner.

That means changing these places:
- the import, field, list constructions, both click-handler casts and the Gson target class in `ReportQueryActivity`;
- the field, constructor, `getItem` return type and `refreshView` parameter in `ReportQuery_adapter1`;
- the fields and result casts in both marriage report activities.

I am deliberately leaving the adapter's name and the `mList1`/`bean1`/`bean2` variable names alone to keep the change narrow. That could be a follow-up.

Edge cases:
- Gson maps by field name, so parsing is unaffected by the class name.
- The class is `Serializable` with no `serialVersionUID`. The computed id depends on the class name, so any serialized instance written before the rename would no longer deserialize. Within one install the intent round-trip is the same code on both ends, so that path is fine. I still need to check that nothing persists these objects, for example in saved instance state or on disk. If something does, pinning a `serialVersionUID` won't rescue the old name anyway.
- Any remaining reference elsewhere in the project, including layouts or reflection strings, needs a search.

For verification:
- A compile proves the references are complete.
- A test should parse a sample JSON object into the renamed class and check that `getXm`, `getSfz` and `getHyzk` come through.
- A round-trip through an `Intent` extra should cast correctly on the receiving side.
- The type 2 and type 3 selection paths should still accept or reject based on whether `hyzk` contains "2".